The Compose content builders for the payment sheet call standard modifiers and animations through helper names that say nothing, such as `b_2.a`, `a_2.l`, `c_2.d` and `a_2.d`. Anyone reading the sign-up, OTP verification or sheet-visibility branches has to guess what each call does. That makes layout or focus bugs hard to trace and reviews slow. I want these call sites to use the real Compose names, such as padding, fill-width, focus and animated-visibility. Rendering, argument values and modifier order must stay exactly as they are now.

`ComposeContentLambda.invoke` switches on a mode and builds different pieces of UI. Branch 2 wraps a column in a modifier from `androidx.compose.animation.b_2.a(EmptyModifier.INSTANCE, null, 3)`. The sign-up branch builds a modifier through `androidx.compose.ui.focus.a_2.b` with a `FocusRequester`. It then pads the phone section with `layout.a_2.l` and sizes a later element with `layout.a_2.n` wrapped around `layout.c_2.d(modifier, 1f)`. The OTP branch tags the modifier with `platform.a_2.a(..., "verification_otp_tag")` and then pads it. Branch 9 calls `animation.a_2.d(visible, modifier, ...)` with sheet content. Branch 10 pads by a `PaddingValues`. A later branch installs a focus-change handler through `focus.a_2.c`. The behaviour is fine. The problem is that none of these names tells a reader what is happening.

From the arguments and surrounding comments I can tell what each one is. The `b_2.a` call with `(modifier, null, 3)` fits animateContentSize. `focus.a_2.b` taking a `FocusRequester` is focusRequester, and `a_2.c` taking a handler is onFocusChanged. `c_2.d(modifier, 1f)` is fillMaxWidth. The `layout.a_2` family (`l`, `n`, `i`) are all padding variants. `platform.a_2.a` with a string is testTag. `animation.a_2.d` with a boolean and content is AnimatedVisibility. Other files are getting the same treatment, with `onSizeChanged` in the address content lambda and `PressGestureScope` and `ClickableNode` in the gesture code. So I'll use the same naming here.

I'll keep the fully qualified call style for most sites and only replace the unclear segment with the real function name. The argument lists, including the trailing mask-like integers such as `0x1` and `3`, stay unchanged. That keeps every call's meaning identical and the change easy to check. testTag is the exception: I'll import `androidx.compose.ui.platform.testTag` and call it as an extension on `EmptyModifier.INSTANCE`. That reads naturally and matches how the address file already uses the imported `testTag`. I could also convert the padding and fillMaxWidth calls to extension form and drop the extra integer arguments. I'm not doing that, because it changes which defaults apply and would need every call site re-derived.

The main risk is overload resolution. Three different helpers (`l`, `n`, `i`) all map to `padding`. `padding(modifier, 0f, 0x8, 0x1)`, the four-value padding around `fillMaxWidth`, and `padding(EmptyModifier.INSTANCE, padding)` with `PaddingValues` each have to resolve to the right overload. The calls that carry extra integer arguments still need a look to confirm a matching signature exists and that the values still land in the intended parameters, including the mix of float and int-looking literals like `0x8`. The same check applies to `animateContentSize(EmptyModifier.INSTANCE, null, 3)` and the nine-argument `AnimatedVisibility` call with `196656, 0x1c`. Nothing else in these branches should change: the `rememberLambda` keys, the replaceable group ids like `-483455358`, and the skipping checks stay as they are.

Order matters in the OTP branch. The comment says the tag is applied before the padding, so it wraps the padded field. With the extension form I still build `tagged` first and pass it into `padding`, so the tagged node stays outside the padding. In the sign-up branch the fill-width must still sit inside the padding call, and in the later focus branch `focusModifier` must still be built from the existing `modifier` before `focused` is read.

For tests, I'd want a Compose UI check that a node tagged "verification_otp_tag" exists in the verification screen. Its bounds should include the padding, which pins the tag-before-padding order. A sign-up test should confirm the phone section appears only when `showPhoneField` is true. Branch 9 should show and hide the sheet content as the `MutableState<Boolean>` flips. Beyond that, a clean compile is the main guard that every renamed call resolved to an overload matching its arguments.